The to-do list fragment no longer builds against the current input dialog and view model APIs. Both have changed how they expose the dialog's text field, its positive button, the entered text and the to-do list LiveData. As a result the custom work time and rest time prompts, and the list observer, refer to members that no longer exist. The fragment needs to work with the current APIs, and it must keep the existing behaviour: numeric input with a minute suffix, prefilled values, inline validation errors that keep the dialog open, and list updates reaching the adapter.

Right now the fragment reads the list through `viewModel.todoList2` in two places. One is to look up the item being edited when `position` is not -1. The other is to observe emissions that feed `showTodoList` with a copy of the list. The two duration prompts are built on `InputDialog`. Each sets `inputType` on the dialog itself and calls `setPositiveButton` with only a no-op lambda. After `show()` it prefills the field with `setText2`, casts `inputField` to `TextInputEditText` to set the minute suffix, and then replaces the click listener on `positiveButton`. That listener checks `text.toIntOrNull()`, so invalid input shows an error on the input layout and the dialog stays open. `dismiss()` is only reached once the value passes both checks.

Those members are gone. The dialog now exposes its field as an edit text, the entered value as `input`, prefilling through a different setter, and the button through an accessor method. `setPositiveButton` now requires a label. The view model gives the list through an accessor rather than a property. I am keeping this a straight migration of the call sites. Wrapping the new API in fragment-local extension properties that mimic the old names would only hide the change and leave two vocabularies in the code. The validation logic, bounds and error strings should stay the same: over 200 gives `time_spell_500` for work time, over 60 gives `rest_time_spell_60` for rest time, and null or below 1 gives `error_not_allow_empty`.

The positive button label is the one behavioural detail I have to choose. Before, the button text probably came from a default inside the dialog. Now I pass `android.R.string.ok` explicitly, which I expect matches what users saw. It is worth a glance at the dialog to confirm there wasn't a different default. The input type moves onto the edit text, which is where it actually takes effect. The trick of swapping the listener after `show()` still depends on the button accessor returning a live, non-null button at that point. I need to check that the new accessor does so once the dialog is shown. The cast of the edit text to `TextInputEditText` also still needs to hold, so the dialog's layout must still inflate that type, or `getInputLayout()` will not be reachable.

On the view model side, the lookup for the edited item and the observer must see the same LiveData. If the accessor returned a new instance per call, the observer would miss the load that runs after it is attached, and `get(position)` could read a different list. I'll confirm it returns a single backing instance. The `restTime.toInt()` prefill from the stored string is untouched by this.

A test should pin down the validation edges on both prompts. For work time that means 0, 1, 200, 201, empty and non-numeric text. For rest time it means 0, 1, 60 and 61. Invalid entries must leave the dialog open with the right error, and valid ones must store the value and dismiss. It should also check that the field is prefilled with the current value and shows the minute suffix, that the OK label appears, that editing an existing position prefills from that item, and that a list emission reaches `showTodoList`.